The app notifications screen, reached from the reminders screen, is meant to list installed apps so the user can forward their notifications to the watch. It still lists this app itself, though its own notifications are never sent to the watch. That row is a switch that does nothing, so the app should not appear in the list.

InstalledAppLoader.listInstalledApps holds an ownPackageName constant, set to "smart.p0000", which is probably meant to skip the app's own package while walking getInstalledPackages. That value does not look like this app's package, so the app probably still shows up among the installed apps on the NotifyActivity screen. The fix is to set the constant to the real package, "cn.pritenix.app", rather than add a second filter elsewhere. A hard-coded name can drift again, and reading the package name from the context would avoid that, but I'll keep the existing shape.

NotifyAppsTest should pin this down. Once the list has an adapter, the test already checks that "Chat" and "News" are visible. It should also assert that the app's own label, app_name, is not visible. I'll also reword the class comment to say "the installed apps but this one".